In BannerUtils, the container parameter of setBannerView and destroy is named mviewGroup. The "m" prefix normally marks a member field, so readers may assume this is shared state rather than a value passed in by the caller. The name should read as an ordinary parameter, matching the naming cleanup in the other banner and native ad helpers. Behaviour must stay exactly the same.

setBannerView takes the container as the final parameter mviewGroup and captures it in the anonymous IAdListener. In onAdReady, if vivoBannerAd is still non-null and the container is non-null, the code clears that container and adds the ad view using bottom-gravity FrameLayout params. destroy(ViewGroup mviewGroup) sets vivoBannerAd to null and empties the container when it is non-null. The "m" prefix implies a field, but this is a plain parameter. That is misleading in the listener especially, where it could be mistaken for state that outlives the call. I'll rename it to viewGroup in both methods, and in the listener body, which uses the name.

This is purely a rename, so the null checks and the order of removeAllViews and addView stay as they are. The destroy-first call in setBannerView, and the vivoBannerAd null check that drops an ad arriving after destroy, are also unchanged. I'm not adding a field or renaming destroy's signature beyond the parameter name, so callers are unaffected. Java parameter names don't appear in call sites. The parameter stays final, though being effectively final would already let the anonymous class capture it. BannerNUtils and InterstNativeUtils are getting the same tidy-up, so the helpers use consistent names. No new test is needed beyond confirming the class compiles. Any check that a banner attaches to the given container, and that destroy empties it, should still pass.